Two library classes have meaningless names: `c_2` holds the runtime state (base URL, ad config), and `ap` holds the ad file URL prefixes. This makes call sites and doc comments hard to read. Give both descriptive names and update every reference, with no change in behavior.

ApiPaths extends `ap`, which builds `ads_image` from `c_2.baseUrl` in `update()` and also sets `ApiPaths.ads_media`. `Api.bridge()`, `cnst.setBaseUrl`/`getBaseUrl`, InterAdActivity, GameApiClient and the app's Webapi interface all use `c_2.baseUrl` or `c_2.adsConfig` directly. Nothing is broken. The cryptic names just hide what these classes are for. I'll rename `c_2` to RuntimeHolder and `ap` to AdPaths rather than merging them into ApiPaths, because the split (image prefix versus video prefix) and the package-private `update()` called from `Api.reset()` already work.

In ApiPaths, the `extends` clause and the comments naming the base URL holder and the `ads_image` source need updating. Every import and qualified use elsewhere has to change too, including in the app module. Comments like the one in AdConfigModal need the same fix. Any leftover code reference would fail compilation, so a clean build is the main check. A small test could still set the base URL via `cnst.setBaseUrl` and assert that `AdPaths.ads_image` and `ApiPaths.ads_media` end in "uploads/ads/" and "uploads/ads/video/".